In the annotation classes, getBorderEffectIntensity stores the "borderEffectIntensity" attribute in a local variable named widthObj. The name looks like it was copied from a border-width getter and misleads anyone reading or maintaining the method. The local should be named for what it holds, and behaviour should not change.

In FreeText, getBorderEffectIntensity reads the "borderEffectIntensity" attribute into a local called widthObj. It returns -1 when the value is null. It returns the truncated intValue when the value is a Number. Otherwise it casts the value to String and calls Integer.parseInt, and returns -1 on any exception. The logic is fine. The name is the problem: it suggests border width, which is easy to confuse with a sibling width getter. Circle, Square and Polygon have the same method with the same misnamed local, so I rename it in all four to keep them consistent.

This is a pure rename to intensityObj. The null check, the Number branch, the parse and the catch stay exactly as they are, and so do the comments about truncation and the -1 fallback. I'm not pulling the four copies into a shared helper, because that would be a structural change beyond the naming fix. No new test is needed, but any existing checks covering null, a numeric value, a numeric string and an unparsable string should still pass unchanged.